The recording popup sets its background with a bare numeric zero color, so a reader has to work out that it means "fully transparent". The constructor should state that intent plainly, with no change in how the popup looks or behaves.

In the RecordingPopup constructor, the PopupWindow is built around the content view at WRAP_CONTENT size and is non-focusable. It is also made non-touchable with outside touches off, and its background is set to a ColorDrawable built from the literal 0. That integer is ARGB with zero alpha, which means transparent, but a reader sees a magic number and has to decode it. Passing Color.TRANSPARENT instead, which also needs the android.graphics.Color import, names the intent.

I keep a ColorDrawable instead of dropping the background or passing null. On older platform versions a null popup background is known to affect outside-touch and dismiss handling, so I leave the drawable type alone. Color.TRANSPARENT is the same value 0, so rendering and touch behaviour stay exactly as they are. No other code needs updating, and a test would only confirm the background still draws nothing.